Looking up a language by its code fails when the stored code has uppercase letters or surrounding whitespace, for example "EN" or " en ". The input is normalised, but the stored value is not. The lookup should match regardless of case and whitespace on both sides, so existing data can be found.

Today `findByCode` lower-cases and trims the incoming code. It then loops over `loadAll()` and compares the result with `lang.getCode()` exactly as stored. The method's own comment says a stored code only matches if it is already lower-case and trimmed. So any row saved as "DE" or with stray spaces can never be found, even though the caller passes the same code. I could normalise the data on save instead, but that leaves existing rows broken. I prefer to apply the same `toLowerCase().trim()` to the stored value inside the comparison.

Stored codes may be null, so I need a null check before calling methods on `getCode()`. I also need to update the Javadoc. If two stored codes normalise to the same value, the first one in `loadAll()` order wins. Callers or save paths that rely on exact matching probably need a look. A test should check that mixed-case and padded stored codes match, and that a null stored code is skipped without an exception.